The question screen and the solution screens do the same things with their question data: fetch an item ahead of time, read it if it is already loaded, load it and wait, find it by id, count items, and restore state after rotation. Yet each data set uses its own method names for these, and request cancelling also goes through per-screen helpers. This makes the screens drift apart and makes shared fixes hard. The question screen should use the same loader operations and cancellation calls as the solution screens, with no change in what users see.

Today `QuestionActivity` reads its questions through names specific to its own data set. `loadQuestionAt` starts a fetch for a position. `getQuestionAt` returns whatever is already loaded. `ensureLoaded` loads and returns the question, and the background setup calls it for every index to build `questionTypes`. `findQuestionIndex` maps an id from the "got.question" broadcast back to an index. `getQuestionCount` bounds the timer bookkeeping, and `restoreQuestions` refills the loader from the saved bundle. The solution activities do the same work through yet another vocabulary, such as `getSolution`, `resetSolution`, `getQuestionIdAt` and `size`. The need is one shared loader contract, so I am moving this activity onto it alongside the solution screens.

The mapping follows what each call site already expects. Anything that only starts a fetch becomes `prefetch`: the pager callbacks `setCurrentQuestion` and `loadQuestion`, and the runnable that loads an index in the background. Anything that reads without blocking and may get null becomes `getLoaded`. That covers `getQuestion`, the pager page listener (which already guards with `question != null` before `showQuestion`) and `showFirstTimeTip`. The blocking path in exercise setup becomes `getData`, because it must return a real question for each index before the pager is built. The id lookup becomes `indexOf`, the count becomes `size2`, and the saved-state path becomes `restoreState` with the same `Question[].class` argument.

I am keeping the semantics exactly as they are instead of folding reads into one method. It would be tempting to make every read go through `getData`, but that would block on the UI thread in the pager listener and in `getQuestion`. The split between non-blocking `getLoaded` and blocking `getData` has to stay, and each call site must land on the right side. The solution screens make the same choices: they use `getLoaded` in the adapter's `getSolution` and `getData` where they need a guaranteed item.

Cancellation changes in the same pass. When the commit dialog is cancelled, the activity stops calling its own `cancelRequests` and calls `mContextDelegate.cancelHttpRequests()`, as the solution screens now do on their loading dialogs. `cancelSaveRequests` keeps its narrower scope. It still cancels only `SubmitAnswersRequest2` requests, now through `getRequestManager().cancelByType`, and it stays synchronized. I must not widen that into a cancel-all, because save cancellation runs from several paths while other requests may be in flight.

The edge cases worth keeping are these. `indexOf` must keep returning a negative value for an unknown id, because the broadcast handler checks `index >= 0` and that the index equals `getCurrentQuestionId()`. The count comparison in the timer code is a strict `<` against `size2()`. The restored loader is still rebuilt from `getAnswerSheet().getQuestionIds4()` before state is restored into it. Every other caller of the old names across the project still needs a look so nothing is left pointing at a removed method.

A test should pin down several things. The pager listener shows a question only when `getLoaded` returns non-null. A "got.question" event for an id that is not current, or not present, does not call `showQuestion`. After a save-and-restore cycle the same questions come back from `getLoaded` without refetching. Cancelling the commit dialog cancels HTTP requests through the context delegate. `cancelSaveRequests` cancels submit requests and leaves others alone. Exercise setup should still fill `questionTypes` with one entry per sheet question id.